The me tab's relationship screens need to work against the shared test seed: follows, fans and friends, dear friends, the blacklist and "who viewed me". For that, the seed now has Ben and Cleo following Ann and Ann following Cleo. The me-tab tests, including the auth variant, must show the fan count that data produces.

The auth variant's me-tab test opens MainActivity, switches to TAB_ME and waits for the nickname "Ann". It then checks that tv_fans_count reads "3". That "3" came from the old seed. The new relations tests need a small, exact social graph: Ben and Cleo follow Ann, and Ann follows Cleo. Those tests check list contents and order, such as the fans list being Cleo then Ben. So Ann now has two fans, and the me tab should show "2".

I could keep the count at 3 by adding a third follower to the seed. That would only pad the relationship lists the new tests pin down, so I'm updating the expectation instead. The rest of this test stays as it is: the nickname wait, ll_setting opening MySettingActivityAuth, and tv_profile opening EditInfoActivityRabbitAuth. The non-auth me-tab test needs the same fan count change. It also needs its rv_menus count raised to 5 for the new relationship entries.